On the job search result screen, the two background coroutines that watch the list scroll state and the paging items start again on every recomposition. They pile up as duplicates and do redundant work. Each should run once per list state and paging items, and restart only when those change.

Right now the composable calls coroutineScope.launch directly in its body, once for setUpUiCoroutine1 with lazyListState and once for setUpUiCoroutine2 with lazyPagingItems. A composable body can run many times, so each recomposition launches two more jobs into the scope from rememberCoroutineScope. Those jobs are cancelled only when the composition leaves, so the collectors multiply and probably fire the same side effects several times. The comment just above already talks about recomposition, which suggests this was meant to be avoided.

Remembering a flag to guard the launches would be clumsy. LaunchedEffect keyed on lazyListState and lazyPagingItems fits better: it starts once, restarts when a key changes, and cancels with the composition. Inside it I launch two child jobs so both run concurrently, as they do now. After this, coroutineScope may have no other use in the body; that needs a look. A test should confirm that each routine runs exactly once across several recompositions.